The JSON entity parsers, and a few other classes, hold their sets of known keys through an opaque, cryptically named set type from `com.google.a.c`. This makes the code hard to read and maintain. The goal is to have these sets use the standard, readable Guava immutable set API, with behaviour unchanged.

In ProductParser, `keys` is a static final `dp<String>` built with `dp.a("productId", "name")`. The type and factory names say nothing about what they are. From how the value is used, it is probably an immutable set, and `a(...)` probably builds it from varargs. Other parsers, the reflection favorite classes, the trust manager and LcmsProviderUtil use the same type. There `dp.h()` probably returns an empty set and `dp.a(collection)` probably copies one. I am moving them all at once so that no file mixes the two styles.

For ProductParser, `ImmutableSet.of("productId", "name")` keeps the same two keys and keeps the field static, final and immutable. I keep the declared type as `ImmutableSet` rather than widening it to `Set`, so whatever uses `keys` in ProductParser still compiles. That use still needs a look. A test should confirm the parser still recognises `productId` and `name` as required keys.